In RetryAnalyzer, the private helper getTestMethodName does not return a name. It returns the ITestNGMethod object. That misleads anyone reading getRetryMessage. The helper should carry a name that matches what it returns. Retry behaviour and the retry message must stay exactly as they are.

Right now getRetryMessage builds its text by concatenating the RETRYING prefix with the result of getTestMethodName(iTestResult). That helper just returns iTestResult.getMethod(), which is an ITestNGMethod and not a String. When it is concatenated, Java calls the object's toString, so the message contains whatever ITestNGMethod renders. A reader who sees "Name" expects a method-name string, and could easily "fix" the message or reuse the helper on that wrong assumption.

I could instead keep the name and return getMethod().getMethodName(). That would change the logged text, though, and I only want the name to be accurate. So I am renaming the helper to getTestMethod and updating its caller in getRetryMessage. Both are private, so nothing outside the class depends on the old name, though I still want a quick search to confirm there are no other callers. No behaviour changes. The retry message output stays identical, and a test could pin that string down.